On the wishlist screen, when a product in the customer's wishlist can no longer be loaded (for example, the catalogue answers 404 for a withdrawn product), the product loading fails silently. The screen's result state never shows an error, so the grid has no failed outcome the UI can react to. A failed product load should leave the wishlist screen's result state as an error that carries the underlying cause. A success with no content should still leave everything as it is. There should also be a view-model test that pins this down.

Today WishlistProductLoader collects the result of shopRepository.loadProducts with collectLatest. On a Success that has content, it updates mutableUiState with the grid and related fields. On a no-content Success it does nothing. The Result.Error branch is an empty block, and the comment above the success branch says errors leave the grid, resultState and snackbar unchanged on purpose. So a listed product the catalogue no longer has simply disappears into nothing. The screen's resultState stays at whatever it was before.

The fix is narrow. In the Error branch I update mutableUiState, copying the current state with resultState set to Result.Error(result.throwable). I leave the grid and snackbar alone, so anything already shown stays, and I don't invent a new error shape. The UI probably already has a way to render an error resultState, which makes this the least intrusive change. The comment has to change too, so it only claims the no-content success leaves things unchanged. I keep the no-content path exactly as it is.

For the test, the existing WishlistViewModelTest builds the view model inline. I pull that construction into a small viewModel() helper so the new test and heartedItemShowsAndIsRemoved share it. The new test calls WishlistProductLoader directly through w.run with a product id the fake catalogue doesn't know ("WITHDRAWN1"). That should make GET products answer 404 and reach the Error branch. Afterwards I assert that vm.getUiState().getValue().resultState is a Result.Error. Calling the loader directly keeps the test away from refresh and sign-in, which this path doesn't need. Importing WishlistProductLoaderKt and java.util.List covers the Java side.

One thing still needs a look: whether the fake backend in AppWiring really returns an error Result for an unknown id, rather than an empty success. If it returns an empty success, the test would pass through the no-content path and fail. I should check the wiring before relying on that id.